The order-move verification screen has Kotlin type mismatches and compiler warnings. The request parameters are built as a map of loosely typed values, and the phone-masking helper keeps a redundant safe call after its null check. The screen should compile cleanly and keep its current behaviour.

When the verification code passes the length check, the submit path builds `params` as a `HashMap<String, Any>` from `checkCode`, `checkPhone` and `no`. These are probably all Strings. The presenter call that receives the map probably expects String values, so the loose `Any` type either fails to compile or needs a cast. The fix is to declare the map as `HashMap<String, String>`. Before that, I need to confirm that `checkPhone` and `no` are non-null Strings where they are put into the map. If either is nullable, the narrower type will reject it.

In `hidePhoneNo`, the condition already tests `checkPhone != null`, so smart-cast makes `checkPhone?.length` redundant and Kotlin warns about it. I'll use plain `.length`. The masking behaviour itself stays the same. A quick check should confirm that "13812345678" still becomes "138****5678" and that null or empty input still gives "". The same cleanup runs in other screens: nullable failure messages, property-style adapter setters and corrected Intent targets.